Friend markers on the map show only the friend's family name, not their full name. When loading friend locations fails, the app gives no feedback and the screen just stays empty. Markers should show first name plus family name, and the user should see an error message on failure.

Right now, when `GetFriendLocation` builds each `PLACE_old`, it calls `setTitle(person.Name)` and then immediately `setTitle(person.Family)`. The second call overwrites the first, so the marker title ends up as the family name alone. The fix is to make one call that joins `Name` and `Family` with a space. If either field is null, the title will probably contain the text "null". I should check how `person` gets filled to see whether that can happen.

In `onPostExecute`, `places` can arrive as null when the background work fails. The for-each over it then throws, and the surrounding try presumably swallows that, so the user sees nothing at all. I'll show a long `Toast` with a Persian connection-error message when `places` is null, using the `context` the task already holds. I'm keeping the existing try block rather than returning early so that the rest of the flow stays as it is. A test should check that the marker title is "Name Family", and that a null result shows the toast.